Generated bindings reach text and visibility helpers through many look-alike wrapper classes, such as TextBindingAdapter and ViewStyleAdapters. These live under several different packages, so behaviour can drift from one screen to another. Text binding should go through the standard data binding TextView adapter, and visibility should go through one shared extension helper, so that all screens behave the same way.

In CartSummaryBinding's executeBindings, text reaches bookmarkEntranceView and categoryBookmarkView through an imported TextBindingAdapter.setText. Visibility on categoryBookmarkView and categoryBookmarkTitleView goes through ViewStyleAdapters.setVisible. Other bindings import classes with the same names from other packages (text, app.binding, app.adapter, app.textbinding, extension and others). So each screen probably depends on its own copy of the same helper. I'll point text at androidx.databinding.adapters.TextViewBindingAdapter.setText and visibility at app.extension.ViewExtKt.setVisible. I'll use fully qualified names, so no simple name is left that could resolve to a stale class, and I'll drop the two imports.

The dirty-flag guards stay exactly as they are: dirtyFlags3 != 0, mask 25 and mask 26. Only the call targets change. The same swap has to happen in every binding that uses these helpers. ImageCardBinding5 keeps importing app.viewstyle.ViewStyleAdapters because setEditableStyle is still used there. I still need to check that ViewExtKt.setVisible treats false the same way the old helper did, since it could mean GONE or INVISIBLE. A test should bind visible true and false and assert the view's visibility, and should check that null text clears the label.